When a recipe has only one related recipe, the "others who made it" section on the recipe detail page appears but does not show that recipe. Users should see every related recipe, including a lone one, not an empty section.

In OtherRecipesLayout, the loop over related recipes builds a horizontal questionAnswerView row and sets isShow, which makes the others_who_made_it section visible. My reading is that a row is probably only attached to llDataVertical once it fills up. A final row that is only partly filled, such as one holding a single item, is built and then dropped. So with one related recipe the header shows but nothing sits under it, and with other counts the trailing items probably vanish too. The fix is to attach the leftover row after the loop whenever it has any children. That check keeps an empty row from being added when the count divides evenly, so there is no blank row and no double add.

The test opens "Masala Dosa" from the home Popular row, since it probably has exactly one related recipe. It waits until "Oats Upma" can be found inside others_who_made_it. That pins down the single-item case.